When the error status layout has no status value or no error code, the custom retry content and the retry button's click callback receive a null code. Callers should always get a concrete integer code, so they can handle errors without null checks.

Right now StatusLayoutError passes statusValue?.errorCode into customizeErrorRetry. Inside the clickable it also passes status?.value?.errorCode into onRetryClick. Both expressions become null when status is absent, when its value is absent, or when errorCode is null. The callbacks probably need to take a non-null Int. Their types are declared elsewhere, so those declarations and every caller likely change too, and I still need to check them. I'll default to -1 with the elvis operator at both call sites. The click handler reads status.value again when clicked, so it picks up the latest values, and I'm not changing that. I considered skipping the callback when the code is null. I rejected it because the retry should still fire without a code.

A test should cover two things. With a null errorCode, both the custom retry and the button click should receive -1. With a real code, that code should pass through unchanged.